On several screens the 返回 in the title bar does nothing when tapped. This is the back arrow whose id is toolbar_back, and it includes screens where a fragment holds the title, such as the pushed to-do list. Users expect it to leave the screen the same way the hardware back key does. Screens that already handle their own back tap should keep that behaviour.

Today BaseLifecycleCallback only logs screens as they are created and destroyed. Nothing gives an unhandled toolbar_back any behaviour, so each screen has to wire it up by hand, and some probably never do. Fixing every activity and fragment separately would be scattered work. Since the callback already sees every activity, I can do it centrally. In onActivityResumed I look up R.id.toolbar_back. If the view exists and hasOnClickListeners() is false, I attach a listener that calls activity.onBackPressed(). Screens that set their own listener are left alone. I use resumed rather than created because a fragment's views are only in the hierarchy once the screen has started. Repeated resumes are harmless because the listener check skips a view that is already wired.

The init guard is a plain boolean now, so a second Application, as in tests that create a fresh app, would never get registered. I will store the registered Application and compare against it instead. The test should check two things: SettingActivity's own iv_back still finishes that screen, and tapping toolbar_back on PushTaskListActivity, whose title sits in a fragment, makes it finish.